The private class in the login window view-model that handles the create-session reply is hard to read and maintain. Its name is misspelled, its constructor and callback parameters have meaningless names like paramBoolean1 and paramObject, and almost every line repeats a cast of the reply data to MsgSession.Session. I want this handler cleaned up: a correctly spelled name, descriptive parameter and local names, and no redundant casts. The code must behave exactly as it does now, including how sessions are stored, the server-redirect retry and the login error paths.

The handler currently receives a MsgSession reply in onSuccess. It fires the "loginwindow_onRecvSession" event and, if the reply succeeded, stores the session data in the session store. It reads app_name, noBalance, noFirstcard, sdrSrvUrl, show_content and sessionId from the data, adjusting the balance and first-card options against SdkConfig along the way. It then either re-requests the session against a new server URL or continues with password or other login according to the autoLogin and pwdLogin flags. On failure it clears the session and user data, sets loginStatusCode to 1000 and closes the window. onError clears the session and forwards the integer code to onLoginError. None of this logic needs to change. The problem is purely legibility: the class is called SessionHander, the inputs are named paramBoolean1, paramContext, paramObject and paramInt, and the reply lives in a local called localHttpResponseLocal. Every field access is wrapped in a ((MsgSession.Session) ... .getData()) cast, sometimes split across lines.

I'll rename the class to SessionHandler and give the parameters names that say what they are: autoLogin and pwdLogin, ctx, tag, response, statusCode. The local becomes sessionReply. Because the constructor parameters will now share names with the fields, the assignments have to go through this.autoLogin and this.pwdLogin. Without that they would silently assign each parameter to itself and leave both flags false.

Dropping the casts depends on getData() already being declared to return MsgSession.Session, presumably through the generic type MsgSession gives its response base. Otherwise field access such as sessionReply.getData().app_name will not compile. I need to confirm that declaration before relying on it. The same goes for the null casts passed to setSession and setUserData. They only matter if those methods are overloaded, since an uncast null could then be ambiguous. I'll check the session store's signatures, and if there is an overload I'll keep the cast on that call. Simply renaming the local, rather than also removing the casts, would leave most of the noise in place, so the casts are worth removing where the types allow it.

The rename reaches two construction sites. One is inside onSuccess itself, where the handler creates a fresh instance with the current flags to retry createSession against the redirected server URL. The other is in the method further down the class that starts session creation with its own paramBoolean1 and paramBoolean2. The class is private and nested, so nothing outside this file can refer to it. Changing the onSuccess and onError parameter names doesn't affect overriding, because Java matches overrides on types, not names. The body must be updated consistently, though: paramContext becomes ctx in the SdkConfigProvider.getConfig call, and paramInt becomes statusCode in onLoginError. The retry and the toast still use the outer context field, as they do today, and I won't change that.

The log line that reports whether a sessionId is set has to keep the same output, "SessionId[none]" or "SessionId[set]", with only its expression simplified. The "loginwindow_onRecvSession" event must still receive the reply object itself.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. A successful reply should store the session and set the app name and the balance and first-card options, including when SdkConfig overrides them. A non-empty sdrSrvUrl should trigger a new createSession call carrying the same autoLogin and pwdLogin values, which catches the this-assignment mistake. Each autoLogin and pwdLogin combination should reach the same login path as before. A failed reply should clear the session and user data, leave loginStatusCode at 1000 and close the window. onError should pass its exact status code through to onLoginError.